On the login screen, finishing a login or a password change does not reliably notify the other screens waiting for "finishlogin" or "finish", so they stay open. Also, in the change flow (type 3), the phone number the user types is ignored. Both should work.

Login2Activity announces success by calling EventBus.getDefault().f("finishlogin") after a login, and f("finish") after a change when type is 3. f is not a clear EventBus method name. The sibling screens in this same cleanup are moving to the regular post call, and I take it the subscribers listening for these strings expect that. I'll switch both calls to post with the same strings, so the listeners need no changes. Whether every subscriber of "finish" and "finishlogin" is registered still needs a look.

The other issue is on the tv_login click. argument_id is read from edtPhone only when it is empty. In type 3 a value carried in from elsewhere can win over what the user typed, so the request may go out for the wrong number. I'll also read from edtPhone whenever type == 3, and leave the other types as they are. A test should check that in type 3 the typed phone is the one sent, and that each success path posts its event string exactly once.